When an item in the input XML to TWCCManageItem has no PrimaryInformation element, or a non-model item has no Extn element, processing fails with a NullPointerException. Items missing these elements should be processed without crashing, and the sellable-via-eCom handling should simply not apply to them.

For each item node, the loop takes the first PrimaryInformation child and calls getAttribute on it to read IsModelItem and ProductLine. When IsModelItem is "N", it takes the first Extn child and reads ExtnSellableViaECom. getElementsByTagName(...).item(0) returns null when the tag is absent, so an item without PrimaryInformation, or a non-model item without Extn, throws a NullPointerException. That aborts the whole custom API call instead of only skipping that item.

The checks that follow already test strIsModelItem and strExtnSellableViaECom for null before comparing them. So the least invasive fix is to set each value to null when its parent element is missing, using a ternary at the point of reading. The existing guards then skip the branch naturally, and there is no need to restructure the if blocks or add a continue. strProductLine can also become null. I still need to check how it is used further down, because a later dereference of it would fail the same way. Tests should feed an item with no PrimaryInformation and a model-"N" item with no Extn, and confirm that neither throws and that the eCom branch is skipped.